The font helper accessors used across the UI have been renamed. The notes viewer dialog still calls the old names for its heading and notes text, so it no longer lines up with the helper. It should use the current accessors and keep the same medium and regular typefaces.

In NotesDialogViewer the heading TextView gets Fonts.mediumFont(context) and the notes TextView gets Fonts.regularFont(context). The notes view also gets a ScrollingMovementMethod, and its text is only replaced when the notes are non-empty. The Fonts helper is moving to getMediumTypeface and getRegularTypeface. Other callers are switching the same way: NotesDialog, RideTransactionsAdapter, ReferralsFragment, AddressBookFragment and DriverTipInteractor. This class has to follow, or it will drift from the rest of the code. Leaving the old names in place as wrappers would just keep two spellings of the same call.

The fix is a one-for-one swap: medium becomes getMediumTypeface and regular becomes getRegularTypeface. The dialog setup around the two calls stays unchanged. lightFont still appears elsewhere in the adapter, so I will not touch it. Other callers across the project still need a search so none are missed. A check should confirm that the heading and notes text still render in the medium and regular typefaces.